On the logout screen, the account's e-mail and password rows and the devices heading should all appear above the device list, in that order. Today nothing checks this, so a layout change could quietly reorder them or push them below the devices. That would leave users confused about which account and devices they are looking at.

The logout test already checks that the first two device rows read the "current device" label and "Android". It then logs out through row 1. It never looks at where the surrounding account details sit. A reorder of the parent layout, or the list moving above the header views, would still pass. The login test is getting a matching check that its fields sit above the send button.

I will read the top edge of loginEmailAddressValue, loginPasswordValue and loginDeviceTitle with rectOf. I find them through requireViewById on the list's parent view, then add the top of the device list itself. Sorting those tops and removing duplicates should give back the same list. That pins the vertical order and also fails if any two share a top, such as overlapping views. Comparing tops instead of checking child indices keeps the test honest about what the user actually sees. The views probably need to be laid out by then, and the runUntilFound on the rows should ensure that.